In the message tab, a message whose type is neither DYNAMIC nor NOTICE gets no proper row. The list hands back whatever recycled view it was given, which may be nothing at all. Also, when a parent scrolls to the end of the feed, leaves it and comes back before the older messages arrive, the app asks the server for them a second time. Such messages should show as ordinary cards, the same as on the detail screen. Reaching the end should ask only once for each load. A test should cover both cases for the second child of parent 13800000002.

Today MessageDetailListAdapter switches on messageType and handles only "DYNAMIC" and "NOTICE". Any other type falls through and returns convertView as it was passed in. That is null for a fresh row, or a view built for some other type. In MessageFragment, onLastItemVisible starts an older-messages load when the list is not refreshing and isLastVisible is false, and it sets isLoading to true. It never sets isLastVisible itself. The onScroll listener clears that flag whenever the last row leaves the screen. So if the last row leaves and comes back while a load is still out, the guard passes again and a second request for the same page goes to the server.

For the adapter, I let the default case share the DYNAMIC/NOTICE branch. The detail screen already draws such messages that way, and the tag check on convertView still forces a fresh message_detail_view when the recycled view is of another kind. For the fragment, isLastVisible alone cannot stop the repeat, because onScroll clears it. The real guard is isLoading, which is cleared on every server answer. I add !isLoading to the condition and also set isLastVisible when the load starts, so the same visible end row does not fire twice. Since a refused answer also clears isLoading, the error path should close the refresh header as well. Otherwise the user is left stuck with a spinner.

The test logs in as 13800000002, waits for two children, and picks the second one. It then opens the message tab and settles. It asserts the exact order of ids 10, 8, 7, 6, 4, 3, 2, 1 and the content text of row 10. That row is probably the one with an unlisted type, so this pins down that it renders as a card and is not dropped. The server fixture for this parent probably needs such a message, and that is still to check.

For the loading part I need a real finger drag. A slow one, in 50-pixel steps 1000 ms apart, avoids a fling. I count hits on the parent home-message feed endpoint. I drag to the end, then drag up and back down before the answer comes, settle, and expect exactly one more hit. This only works if the first response has not arrived before the second drag, which the fake server's timing probably allows.